The search box in the manager dialog does nothing when I type in it. The player list stays the same and the clear-search icon never appears. When a new list of players arrives, it is shown unfiltered even if a country or search text is already set, and the filters only take effect after some later refresh. On the dark theme, the search hint also keeps the light-theme colour. I want the list to follow the search text as I type. I want the clear icon shown only while there is text, incoming lists to respect the current filters, and the hint to match the theme.

In onAttachedToWindow-style setup, the dialog calls editSearch.addTextChangedListener(searchWatcher), but nothing there assigns searchWatcher. It is probably still null or not wired to the dialog's state, so searchText never changes and imageClearSearch never toggles. setPlayers stores items in players and passes them straight to adapter.setItems, and its own comment admits that filters only apply on the next refreshPlayers. In applyTheme, the hint colour call passes text_secondary_light for both themes, which is just a wrong argument.

I will build the watcher right before it is registered, so the listener that gets added is always a real one. Only afterTextChanged does any work. It stores s.toString() into searchText, shows imageClearSearch when s.length() is greater than 0 and hides it with GONE otherwise, then calls refreshPlayers. Reusing refreshPlayers keeps one filtering path instead of copying the logic into the watcher. For setPlayers I will pass filterPlayers(items, countryId, searchText) to the adapter while still keeping the unfiltered items in players, so later filter changes can work from the full list. I should check that refreshPlayers really filters players with the same filterPlayers call, and that filterPlayers copes with a null or empty searchText before the user has typed anything. The hint fix just swaps in text_secondary_dark for the second colour.

Edge cases include clearing the text back to empty, which must hide the icon and restore the full list, and setPlayers arriving while a filter is already active. The clear button's handler probably empties editSearch, which will now go through the watcher, and that is worth a look. Tests should cover these cases. Typing should narrow the adapter's items, and emptying the text should restore them and hide the icon. setPlayers should show only matching items when countryId or searchText is already set.